TokenWriter2 still depends on the Apollo `ResponseField` type, the `t4` marshalling interfaces and an unclear `r4.q_2.custom` helper. The other raffle writers are moving to the project's own response and field types. This one should match them, so the Apollo dependency can go away.

Right now TokenWriter2 imports `ResponseField` from the Apollo API and `Marshallable` and `ResponseWriter` from `t4`. In `marshal`, it writes `__typename` and `title` as strings. For the id it passes `responseFieldArr[1]` through `r4.q_2.custom`, which hands back a `ResponseField.CustomTypeField`, and gives that to `writeCustomType`. It is unclear what that helper does beyond narrowing the type. The sibling writers (AccountWriter2, AddressWriter, DiscountWriter) are switching to `fields.ResponseField` and `response.*`. Any writer left on the old types won't line up with them.

I'll repoint the imports and replace the helper call with a plain cast to `ResponseField.CustomType`. The other writers and readers settle on the same cast, so this stays uniform and drops the dependency on `r4.q_2`. The cast assumes `ShopifyProductRaffleEntryQuery.Node.fields[1]` is declared as a custom-type field under the new `ResponseField`. That still needs checking, or the cast will fail at runtime. A test should marshal a Node and check that the typename, id and title come out in field order, with the id going through the custom-type path.